Nothing covers what happens when playback is paused while a resume is still catching up on messages. If the video stops while the messages up to the new position are still being read, the message play must stop too. No ticks should keep advancing the position afterwards. When the room is left, the stored last play position must be where the video stopped, which is the resume target. A drifting position would reopen the replay at the wrong spot. This case needs a test that reliably reproduces the race.

`PlaybackMessageRepo` is built from a room id, a user id, a dispatcher, an info DAO, a `PlaybackMessageDataSource` and a trailing long. After `init`, `resumeFrom(position)` catches up by reading messages through `getMessages(from, to)`, and then keeps ticking every `TICK_MS`. `pause` is meant to stop that ticking. `release` writes a `PlaybackInfoEntity` carrying the last play position, and the test's info DAO probably collects it into `records`. The existing tests use the real data source, so reads finish quickly and never overlap with a pause. The window where `pause` arrives mid-catch-up is never exercised. That is exactly where a tick loop could start after the pause has already been handled.

To open that window on purpose, I pass an anonymous `PlaybackMessageDataSource` instead of `PlaybackMessageDataSourceImpl`. Its `prepare` completes at once and `release` does nothing. Its `getMessages` counts down a `catchingUp` latch and then blocks on a `goOn` latch before returning an empty list. The test inits at 1000 with a dummy room URL and subscribes to `resumeFrom(5000L)`. It then waits on `catchingUp`, so it knows the read is in progress. Building the interface by hand pulls in `ChatInfoBlock` for the `prepare` signature and `CountDownLatch`.

I run the pause on its own thread and `join(300)` it before releasing the read. `pause` may return immediately, or it may wait on whatever guards the catch-up. A plain `join` there could deadlock the test. The bounded join lets the pause either finish or sit waiting while the read is still blocked. After `goOn` is counted down, I join the pause thread for real. Then I sleep three ticks, which is long enough for any stray tick to move the position if the play wrongly resumed.

The assertion pins the behaviour that matters to users. After `release`, I poll briefly for a record to appear, since saving is probably asynchronous. Then I assert `getLastPlayPosition()` is exactly 5000. That value is the resume target, not the initial 1000. It is also not 5000 plus some tick increments, which is what a missed pause would produce. One edge is that `TICK_MS` must be reachable from the test. It probably already is, since nothing else in the project changes, but it still needs a look.

No production code changes with this test. If it fails, the ordering between `pause` and the end of catch-up in `PlaybackMessageRepo` is the place to fix. That is a separate piece of work, not something to paper over in the test. The test should stay deterministic through the latches. The only timing it relies on is the 300 ms bounded join, the three-tick sleep and the bounded poll for a record, and the first two only give a broken implementation time to show itself.